Going back from a match to the menu does not free the match graphics. The cleanup step clears a list of image fields that do not match the ones the batting, bowling and fielding screens now load, so most match images probably stay in memory. On handsets with little heap, the menu and the next match can then fail to load. The menu images should be reloaded as part of that same cleanup. After winning a match level, the selected level should follow the new level in every game mode. Leaving the series screen should also mark the opponent as confirmed.

In `CricketCanvas`, the `case 2` branch runs while `countTmp < 30` and increments the counter each time. On every pass it checks a long list of `GameImages` fields (`scoreBoardImage`, `keeperImage`, `umpireImage`, `tossImage`, `pitchImage`, `gameBackground` and others), sets the non-null ones to null, and calls `System.gc()` between groups. The idea is right, but the list looks out of date. The match screens now hold their frames in fields such as `battingFlag`, `batStance`, `coverDriveImages`, `hookImages`, `sweepImages`, `bowlerImages`, `fieldingImages`, `ballImages`, `topPanel`, `bottomPanel` and the `bgRed1`/`bgGreen1`/`bgGreen2` backgrounds. So the cleanup probably releases little or nothing that matters, and the heap is still full when the menu is drawn again.

My plan is to rewrite the list against the fields that are actually loaded for a match. That covers the batting stance and every shot set, the fielding and bowling frames, the ball and shadow, the panels, the indicator, the result texts and the coloured backgrounds. I will keep the `System.gc()` calls between groups as they are now, and give the last background its own collection, because the backgrounds are probably the largest images. `ballImages` is already cleared once, so a second check for it is harmless and I can drop it or leave it. Before I finish, I still need to check `GameImages` for any match field that is missing from the new list.

Next is where the menu images get reloaded. Today `CricketCanvas2` calls `CricketCanvas.loadMenuImages()` on the level-advance path, just before it switches the display back to the menu canvas. At that point the match images are still held, so the menu loads on top of them. I want `loadMenuImages()` to run at the end of the cleanup in `case 2`, after the last `System.gc()`, and I will remove the call from `CricketCanvas2`. Doing this on the canvas side means the load always happens after the release, whatever path led back to the menu. One edge case follows from this: the cleanup runs on each pass while `countTmp < 30`, so `loadMenuImages()` will run up to 30 times. I need to confirm it does nothing, or very little, when the images are already loaded. If it reloads every time, I will guard it.

In the same level-advance code in `CricketCanvas2`, `selectedLevel` is set from `levelIndex` only inside one case of the `switch` on `gameMode`. For the other modes it keeps the value of the level just finished. I will move the assignment after the switch and after `GMIDlet.gameState.reset()`, so it applies in every mode. Placing it after the reset also protects it in case the reset touches that field, which I have not yet checked.

The series screen has a smaller gap. When the state goes from `119` to `120`, nothing sets `isOppOk`, even though the next screen probably relies on it to know the opponent has been accepted. I will set `isOppOk = true` on that transition.

For testing, I want to drive the real `GMIDlet`: choose a match level from a group and row, play it to a win or a loss, and return home through the result and pause screens. Each pass should end at main menu state `104` without running out of memory. `selectedLevel` should equal the expected index for the chosen group and row, and it should still match `levelIndex` after advancing. Picking a series level should move through `119` correctly. Repeating this over several levels is the best check that the new release list really frees the match images.